The row sources that sit between a statement and its result rows (the row cache, the row spool and the key-lookup cursor) still pass column values around as `ColumnValue`. The rest of the driver now works with `BaseData`, so these classes no longer fit with their delegates or with the statement that owns them. The statement also cannot yet serve as their `LobOwner` to describe the current result's columns.

The row cache should read, hold, reuse and compare rows using the driver's regular column value type. Column descriptions should come from the owning statement's current result. Caching and row comparison must behave as they do now.

Today `RowCache` keeps two arrays, `cachedRow` and `pendingRow`, typed as `ColumnValue`. `loadColumns` fills one of them from `delegate.getValue(column, type)`. It walks either the updatable columns listed in `rowSet` or every column up to the count. For each slot it keeps the existing holder when its `getType()` matches the column's `buildNumber`. Otherwise it creates a new holder through `ColumnValue.create`. Then it calls `populate(value)`. The comparison loop calls `ColumnValue.compare` column by column over the `rowSet` columns and stops at the first nonzero result. It passes a JDBC type from `ColumnValue.toJdbcType` of the column's `versionCode`, plus the connection's `useSsl` and `exceptionFactory`. The public `getValue` also hands out a `ColumnValue`.

The cause is a type mismatch. Delegates now return `BaseData` from `getValue`, and `KeyLookupCursor` and `RowSpool` are moving to `BaseData` at the same time. If `RowCache` stays on `ColumnValue`, a `BaseData` from the delegate cannot be stored or populated into the arrays. Its own `getValue` would also not match what callers of a delegating row source now expect. The owner's `getColumnInfo` returns a `ConnectionSettings`, so the cast to `ColumnInfo` used to read `versionCode` in the comparison no longer lines up. It should cast to `ConnectionSettings` instead.

I could write an adapter that wraps `BaseData` in `ColumnValue` at the boundary. That would mean a second copy per value, and the row cache would fall out of step with the spool. Retyping the fields, parameters and return type to `BaseData` is simpler. I then use `BaseData`'s own factory, `createOfType(type, connection)`, in place of `ColumnValue.create`, along with its `compare` and `toJdbcType`. The calls keep the same arguments, so the logic of `loadColumns` and the comparison stays as it is: holders are reused per slot and replaced only on a type change, and comparison stops at the first difference.

For the owner side, the statement has to act as the `LobOwner` these row sources consult. `AbstractStatement` will implement the interface and answer `getColumnInfo`, `getColumn` and `getColumnCount` from `currentResult`. For that, `ResultData` needs a 1-based column accessor and a size. `getColumnCount` returns 0 when there is no current result. `getColumnInfo` and `getColumn` simply dereference `currentResult`, so calling them with no result would throw a null pointer exception. That is acceptable only if the row sources never ask before a result exists. Because these implementations cannot fail with a SQL error, the `throws SQLException` clauses on `LobOwner` can go. `ChecksumResultSet` moves to `getBytes(-1, conv, exceptionFactory)` in the same sweep. `RowSpool` still declares its local as `ColumnInfo` while `getColumnInfo` returns `ConnectionSettings`, so that still needs a look.

There are a few edge cases. A holder left from a previous row with a different type must be replaced, not populated across types. Null slots on the first load must be created. With an empty `rowSet` path, the comparison should return 0. Allocating both arrays sizes them from `getColumnCount(1)`. The argument is ignored, so a statement without a current result now gives zero-length arrays instead of failing.

A test should load two rows through the cache and check the following. A slot's holder object is reused when the column type is unchanged and replaced when it changes. Values read back through `getValue` match the delegate's values. Comparing a pending row to a cached row gives the same sign as before for equal rows, rows that differ in the first updatable column, and rows that differ only in a later one. It should also check that `getColumnCount` on a statement with no current result returns 0.